Editing an existing address and picking a new region from the region dialog does not reliably carry the chosen province through to the saved record. Users who move an address from one city to another, for example within 广东, expect the saved address to reflect the region they just picked and not the one it had before. The edit flow should persist the newly chosen region the same way the add flow does. It should also be covered by a test so this does not regress.

The add-address test already drives the region picker. It clicks R.id.region, waits for the latest dialog's decor view to contain "中国", then clicks "中国", "广东" and "广州" in turn, idling after each. The edit test never touches the region. It changes the street and email, submits, and checks only the address text and is_default. So nothing checks that a region picked while editing reaches the server record. The fix for the activity itself lives elsewhere and still needs a look. Probably the edit screen keeps the region loaded from the existing address, or it rebuilds the submit payload without the picker's result.

On the test side, I want the edit case to pick a region before submitting. Repeating the whole click-and-wait sequence would double a fragile block, so I'll pull it into a static chooseRegion(edit, path...) helper. It waits on the first path element, then walks the names, clicking each one in the same dialog tree and idling between clicks. The add test then becomes a single call with "中国", "广东", "广州", and its behaviour does not change. I could take a fresh decor view each time, but the existing code reuses one tree after the first wait, and I'll keep that.

For the edit case I'll pick "中国", "广东", "深圳". After the submit finishes, the test should assert that address "2" stores province "广东", next to the existing address and is_default checks. It is worth confirming whether address "2" already had "广东". If it did, the province check alone can't tell old data from new, so I should also look at whether the city field is stored and can be asserted.